The view-binding classes declare their constructors, and some of their `new` calls, on one very long line. Any change to a parameter list then shows up as a one-line change that is hard to read or review. These long parameter lists should be wrapped to a consistent width. Types, order, visibility and behaviour must not change.

Right now the `HistoryItemBinding` constructor takes its root `ConstraintLayout`, six view parameters and a trailing `int viewType`, all on a single line. That line is far past any normal column limit. Sibling classes such as `ItemFragmentBinding`, `ItemDownloadDetailsBinding` and `ItemDownloadingBinding` have the same problem, both in their constructors and in the `return new ...(...)` calls inside `bind`. The cause is only layout: nothing limits the width of these declarations.

I am changing only formatting. I wrap after a comma near the column limit and indent continuation lines by four spaces past the statement's own indent. That matches what I apply to the sibling files, so they all stay consistent. I am not reorganising things, for example by grouping the parameters into a holder object, because that would change every call site. Parameter names, types, order, annotations and the `public` modifier all stay exactly the same, so callers are unaffected. Checking that the project compiles is enough. No behaviour test applies.